The sport details screen still calls older navigator entry points: the deep-link dispatch methods for competitions, all-offer and pinned competitions, `openMatch` for match details, and a free `hideKeyboard(view)` helper. Other screens, such as popular bets, already use the `goTo…` navigation methods. This screen should use the same navigation API, so that its routing behaves like theirs and the older calls can eventually go away.

Today the effect handler in `SportDetailsFragment` maps each `SportsListAction` to a navigator call. Competitions, all offer and pinned competitions go through `dispatchDeepLinkTo…` methods, match details goes through `openMatch(activity, eventId)`, and `NoOpAction` calls a standalone `hideKeyboard(view)`. `PopularBetsFragment` already navigates with `navigator.goToMatchDetails(requireActivity(), …)` and `goToSportsHome`. So I'll switch this screen to `goToCompetition`, `goToAllOffer`, `goToPinnedCompetition` and `goToMatchDetails`, and call `view.hideKeyboard()` as an extension. I keep the same arguments, except for match details. `goToMatchDetails` takes `requireActivity()` here, following the popular bets call, while the other three still get the nullable `activity`. Whether that's acceptable depends on those methods' signatures, which I still need to check. `GoToSportDetails` keeps logging the signal exception, and the `.exhaustive` check stays.

The nullable `view` passed to `hideKeyboard` needs a look, to make sure the extension's receiver accepts it. A test should confirm that each action reaches the matching `goTo…` method with the right id or pinned competition. It should also confirm that `NoOpAction` still hides the keyboard.